On a building's contacts screen, the building's and the management company's addresses are shown, but tapping one does nothing. Residents want a tap on the address to give them directions there, for example in their maps app, just as tapping the phone number starts a call.

Today BuildingContactsPresenter wires the phone but not the address: onCallClicked hands the category's phone to startCallActivity. BuildingContactsListener already declares openDirectionDialog(fromAddress, toAddress), and the fragment implements it, but the method body is empty. Nothing calls it, and the address text view has no click listener. I'll add onAddressClicked(category) next to onCallClicked. It will call openDirectionDialog with a null from-address and the category's address, because the maps app starts from the resident's own location. I'm keeping the existing two-argument view method instead of narrowing it. In the fragment, the address view gets a listener that calls the presenter. openDirectionDialog will show a small DirectionDialogFragment with the address, Open map (a geo: intent), copy-to-clipboard and cancel.

The address has to be passed through Uri.encode so that spaces and commas survive in the geo: query. I'll also update the class comment. A Robolectric test should tap the building's address and check that the dialog shows "12 Quay Street". It should then tap Open map and assert an ACTION_VIEW intent whose data is "geo:0,0?q=" plus the encoded address.